A level played to the end by taps never reaches its result screen. Breaking both targets with shots left should win the level. The targets' points should be added to the score, and once the win's tune is over, the level's continue button should lead to the result (540). The level test should cover the whole path from menu to result, so that this flow stays working.

Today `levelByTaps` stops after the strong fling. It only checks that the shot count drops to 2, so nothing shows whether the targets break, whether the score moves, or whether the level ends. Judging from the other changes, a finished run kept going: `isPaused` only looked at the play-timer flag, so the idle clock could run further cycles after the result was settled. `GameScene.onDeactivate` also never handed the level on to its result. I'm making the pause check respect the settled-result flag, and having deactivation call `handleLevelEnd` when a world state exists. That way a level that ends is told apart from one that is left through a screen request.

The test should pin down the visible outcome. After the strong fling, the status should read "shots 2, score 4040". The continue button, 508/135, appears only once the win's tune has played. So I'll run frames until `Launcher.buttons` lists it, up to a bound of 600 frames, rather than a fixed wait, because the tune's length may vary. Tapping it must end on " 540 over 522". The Launcher has to list buttons again when a settled screen's buttons change, ignoring the moving "shot at" lines, so the result buttons show up in its output.